The login screen for attendance can crash on launch when the phone-state permission has not been granted, because it reads the device ID before checking permission. Without the permission, the screen should still open normally instead of failing. Reading the device identifier should only happen once the permission is granted.

In onCreate of LoginActivityM_Attendance, the code gets the TelephonyManager and calls getDeviceId() before it checks READ_PHONE_STATE. On devices where that permission is missing, the call can throw, so the check that follows never helps. Also, when the check fails, onCreate just returns. The login screen is left with its layout and dbAccessFunction set but nothing else set up. I will move the TelephonyManager lookup and the getDeviceId() call below the permission check. In the denied branch I will call initialize() before returning so the screen's views still get wired up. I still need to look at what initialize() does and confirm it does not depend on IMEI_Number or empDto, since both stay unset on that path.

IMEI_Number is assigned from getDeviceId() and is then overwritten at once by getIMEINo(). I am keeping that order for now and only relocating the first assignment. A test should launch the activity with READ_PHONE_STATE denied and confirm there is no crash and the login views are usable. With the permission granted, the employee lookup by IMEI via getEmployeeByIMEINoAnganwadi should run as before.